The estimate screen's application section fills in only the trade type, the hoped-for deal area and the memo. The detail stays empty: packaging state, the scratch, damage, burn-in and LCD grids, the faults and the photo row. Dealers need that detail to price a bid. The fault options should follow the phone's maker, with the reported faults marked. Tapping a photo should open the viewer over all of the deal's photos.

ApplyObserver writes three text fields from estimate.dataApply and nothing else. EstimateBinder already binds the rest of the detail, so I will call it with the same estimate at the end of ApplyObserver rather than copy that binding inline. The fault options are laid out by a Flow, so their views have to be children of estimateApplyConstraintlayout. The maker comes from DealData.phoneMaker(), which yields null for an unknown code, and I still need to check how the binder handles that case. Confirming a bid is also duplicated. OfferConfirmAction sends a copy of the offer carrying searchQuery as dealUUID through offerOperator, concatenates dealInfo() and sends errors to handleApiException. EstimateLoader does the same thing with loadSearchResults and binds to the viewModel. I will make OfferConfirmAction an internal typealias of EstimateLoader. That means the current call sites, which pass (fragment, offer), need a look against EstimateLoader's constructor.

Tests should tap the first thumbnail and check that the ScaleImageFragment requested through FilterCache shows "1 / 3". They should check that a Samsung deal omits WIFI, ACCOUNT and LOWBATTERY and marks only CAMERA. They should also check that the other deal omits PEN and ETC.